The drum machine and metronome code in this activity is hard to follow because its names say nothing. There are two handlers called mHandler and mHandler1, an adapter field called machineAdapter5, a seed array called integers, and parameters named a, strings and mun. That makes it easy to post a message to the wrong handler or to misread what updateUI receives. I want these renamed so each one describes its role, with no change at all to behaviour. A stray empty-string concatenation in the speed seek bar listener should also go.

Two worker threads post back to the main thread in this activity. The drum machine loop sends messages to mHandler, with the step index in arg1 and an AcousticBean holding three voice states in obj, and that handler calls updateUI. The metronome loop sends to mHandler1, with arg1 set to 1 for the accented first beat and 2 for the rest, and that handler calls Metron. The only thing telling the two apart is a trailing digit. At the send sites, mHandler.sendMessage and mHandler1.sendMessage look almost the same, and the cleanup code that stops everything has to clear both. I'll rename them machineHandler and metronomeHandler so each call site states which loop it belongs to.

The other names have the same problem. machineAdapter5 is the only MachineAdapter field, so the 5 is unclear and probably just echoes the machin_re5 view id. I'll rename it machineAdapter. The layout id stays as it is, because it lives in resources and renaming it would reach beyond this file. In updateUI, the parameter strings is really an AcousticBean and a is a step index, so they become bean and step. In Metron, mun is the beat kind and becomes beat. The seed array integers, sixteen steps all set to 2, becomes steps, and its loop variable becomes state, because that value is written into setState1, setState2 and setState3.

I'm deliberately not going further than names. The comments already describe real hazards: soundPool is only valid after a start has run and updateUI throws if the dialog hasn't created the adapter yet, and the handlers are also anonymous subclasses of Handler. Fixing any of those changes behaviour and deserves its own review. Method names like Metron and the diailog field are also left alone, so this change stays as narrow as the task asks. The seek bar listener has one real but harmless edit: "" + Integer.toString(progress) becomes just Integer.toString(progress). The text shown is the same.

Every reference has to move with its declaration. The handler fields are used at their declarations, at the two sendMessage calls inside the thread loops, and in the shutdown block that sets stop and metstop and then calls removeCallbacksAndMessages(null) on both before releasing soundPool. The adapter is used where the drum dialog builds it and hands it to the RecyclerView, and inside updateUI for setData and notifyItemChanged. The shutdown block matters most here. If I renamed only one handler there, the build would fail, and that is the right result. I still need to grep the rest of the project for the old names. These fields are package-private or private, so outside references are unlikely, but I'll check.

There are no edge cases in the usual sense, because control flow, message values and sound IDs 1 to 4 in soundMap all stay the same. The one real risk is mixing up the two handlers during the rename. If machineHandler ended up wired to Metron, the drum grid would stop updating and beats would play the wrong sample. So I'll check that machineHandler's handleMessage calls updateUI with msg.arg1 and the cast obj, and that metronomeHandler's calls Metron with msg.arg1.

There are probably no unit tests for this activity. A useful check is a manual or instrumented run. Start the metronome and confirm the accented first beat plays sound 4. Start the drum machine and confirm the grid cells update in order and only voices with state 1 sound. Leave the screen while both are running and confirm playback stops cleanly.